The Google Fit connect screen's device-load observer no longer fits the rewritten GoogleFitConnectionViewModel. It uses an untyped observer with a cast, and it touches state directly that the view model now exposes in a different form. It should handle the loaded device in a typed way and drive loading and data-loaded state through the view model's current API.

Right now ConnectionDataObserver extends the untyped BaseMaybeObserver and casts the emitted Any to DeviceEntity. It also checks viewModel.isConnectionChecked, assigns viewModel.loading and viewModel.buttonEnabled directly, and reads viewModel.connectionData as a property to trigger the fetch. The new GoogleFitConnectionViewModel calls setLoading(true) in init and hands this observer to loadDeviceByType. It probably has none of these members in the old form. So I type the observer as BaseMaybeObserver<DeviceEntity>, which removes the cast. I use setLoading(false) in both onNext and onError, and call getConnectionData() explicitly inside the IO launch.

The guard changes from isConnectionChecked to refreshRequired. I need to confirm the polarity matches the view model: when no refresh is required, we refresh the state, stop loading and mark the data as loaded, then return early. Whether setDataLoaded fully replaces the old buttonEnabled still needs a look in the base view model. A test should pin down both branches, plus the error path clearing loading.